The subscribe toggle on the channel preview no longer lines up with the surrounding code. In guest mode it builds the sign-in request from the fragment's router, while the other navigation and sign-in payloads around it are now built from the account id. When a signed-in user toggles, it still fills in an interaction-logging detail message and an extension field whose names have since changed. The click handler should be brought in line, so guests get a correctly keyed sign-in prompt and subscribe/unsubscribe logging still records whether the user was logged out.

Right now the listener has two paths. If `fragment.guestMode` is set, it logs nothing and changes no state. It only dispatches `ChannelSubscribeArgs.create(fragment.router, 1, …CHANNEL_PREVIEW_SUBSCRIBE)` through `EventRegistry`. Otherwise, when `fragment.subscribed` is non-null, it flips the value and picks visual element 50616 to subscribe or 50618 to unsubscribe. It then builds a `LoggingExtension`, and inside it a `SubscribeDetails`. It sets bit 32 and `loggedOut = !loggedIn`, attaches that to `loggingExtension.subscribeDetails`, and sets bit 2097152 on the extension. When `subscribed` is null, nothing happens.

The trouble is naming drift, not logic. Sibling handlers such as `ChannelVideoListClickListener` now key their payloads on the fragment's `accountId`, not its router. The detail message is now the generic `ExtensionDetails` with its builder, stored in the extension's `details` field. So I pass `fragment.accountId` as the first argument to `ChannelSubscribeArgs.create`, and I switch the builder, the instance cast, the built value and the field assignment to the new names. I could rework the builder chain more broadly, but I don't want to touch behaviour here. The count of 1, the entry point, both visual element ids, bit 32, the `loggedOut` expression and bit 2097152 all stay exactly as they are. The comment about the extension bit still says "subscribeDetails", so I may reword it to match the field. I still need to confirm that the fragment exposes `accountId` with the type `ChannelSubscribeArgs.create` expects. I also need to check whether any other caller still reads `subscribeDetails` on the extension.

A test should cover both paths. In guest mode, the dispatched args should carry the fragment's account id, a count of 1 and the channel-preview subscribe entry point, with no logging. When signed in, toggling from unsubscribed should log 50616, and toggling from subscribed should log 50618. In both cases `details.loggedOut` should equal the negation of `isLoggedIn()`, with bit 32 set on the details and bit 2097152 set on the extension. A null `subscribed` should still do nothing.